The text template renderer no longer fits the reworked per-box text renderer, which now lays out a text scene with bubble state and a flower effect. The template still calls the old renderer methods, so templates no longer build. Its setter named `setScale` also writes the box rotation, so any caller that wants to rotate a template is misled by the name. Templates should again load flower styles and bubbles, lay out their boxes, report box corner positions and align text as before. Rotation should be set through a method named `setRotation`.

Today the template renderer drives each box through a set of text renderer calls: `getCornerPositions` to gather corners, `setFlowerWordStyle` and `setTextBubble` while loading the template config, `getTextBubble` with its `getTextRect` to shrink a box to the text area inside a bubble, `prepareFrame(currentTimeMs, canvasWidth)` to lay out a frame, and `getTextWidth` and `getTextHeight` for alignment and for finding the widest box. Separately, `setScale(float scale)` assigns `textBoxParams.rotation`, so the name and the behaviour disagree.

The text renderer is now built around a `TextScene`, with bubble data held as a `BubbleState`, and its public surface has different names for the same jobs. The template can adopt those names directly: `getBoxPositions`, `setFlowerEffect`, `setBubbleState` and `getBubbleState`, `updateLayout`, and `getWidth` and `getHeight`. I don't want to keep shims on the renderer that carry the old names. The template is the only consumer I'm aware of, and two names for one operation would just drift apart. Callers still need a search, though.

For the setter, the field being written is rotation, so I rename the method to `setRotation(float rotation)` and leave the body alone. I could instead turn it into a real scale setter, but nothing in these params is a scale that it could write, and callers probably already pass an angle. I still have to find every caller of `setScale` and make sure none expects it to scale.

The semantics need care, not just the names. `applyAlignment` and the widest-box pass depend on width and height meaning the laid-out text size. If `getWidth` on the new renderer measured the bubble or the whole effect bounds, dependent layout would shift silently, so I need to confirm what it returns. Likewise `getBubbleState().getTextRect()` must still give the text rect in bubble-local terms, in the form `TransformUtils.mapRect` expects. The ordering stays as it is. Typesetting params are applied before width and height are read, as the comment in the dependent pass says. In the independent path, `updateLayout` runs right after `updateTextBox`. In the dependent path it runs for every renderer after the root rect's ratio delta is applied.

The edge cases I keep unchanged are these. Only renderers with a non-null word style contribute positions or trimmed boxes. Both loops stop at the shorter of `rects` and `renderers`. Boxes with a bubble skip dependent layout and fall back to `updateTextBox`. Ties for maximum width keep the first box found. When `needDependency` is false or there are fewer than two renderers, every box is laid out independently. A renderer without a bubble must return null from `getBubbleState`, not an empty state, or the null checks would send every box through a mapRect with no meaningful text rect.

Tests should pin down several things. `setRotation` must store its argument in `textBoxParams.rotation`. Corner positions must be returned only for styled boxes. A box with a bubble must have its bounds mapped through the bubble's text rect. A template that configures a flower style and a bubble must hand both to its renderer on load. In a dependent template of three or more boxes, the widest box's centre x must drive the others, with the first box winning a tie. A single-box template should still lay out each frame through the independent path.